Several app-level test classes each carry their own private copy of the same small helpers: one that collects the visible texts under a view, and one that polls until background work hands over a result. The copies have begun to drift apart. These helpers should live in one shared place for all tests built on the common app test base, so the tests stay consistent and shorter.

AppStartTest has a private visibleTexts that walks the view tree. It skips anything not VISIBLE, recurses into ViewGroups and collects the text of each TextView. PlaylistTest has an identical copy. SearchTest has the same function under the name texts. FindingGameTest's texts does not check visibility at all. The await pollers in SearchTest and FindingGameTest also differ: one sleeps 50 ms between tries and the other 100 ms.

I'm moving visibleTexts and await into AppTestBase as public members, using the visibility-checking walk and the 100 ms sleep. In AppStartTest this means deleting the private copy and the ViewGroup import. View and TextView are probably still used elsewhere in the file. Its calls now resolve to the inherited helper and behave the same. FindingGameTest's card texts become visibility-aware. Its assertion that each card's visible text is a single title should still hold, but it needs a rerun to confirm. The suites need to compile and pass with the shared helpers.